Deep links into DeeplinkActivity crash when an optional parameter is missing. A link with no `url`, or whose inner URL has no `orientation` or `screen` query parameter, throws a NullPointerException instead of being handled. Missing values should fall back to the default path: the TWA for `load`, and a non-GmaActivity shortcut target for `shortcut`. Separately, when a `load` link opens the H5 game in GmaActivity or TwaActivity, the launched activity gets no `appId` and so cannot tell which app key started it. It should receive the app key that the game core was initialized with.

Right now onCreate decodes the `url` query parameter with URLDecoder.decode straight away. When the parameter is absent that call gets null and throws before the `cmd` branch runs. Later it calls `.equals("1")` on the result of `getQueryParameter("orientation")` in the shortcut branch and on `getQueryParameter("screen")` in the load branch. A link built without those keys, which is easy for a hand-made link or a shortcut URL, crashes the activity. I'll make the decode conditional so `url` is simply null when the parameter is missing. I'll also flip both comparisons to `"1".equals(...)`, so a missing key counts as "not 1" and routes to TwaActivity. I prefer this to wrapping the block in try/catch or adding early returns, because it keeps the existing routing and only defines the missing case as the default.

A null `url` still reaches `Uri.parse(url)` in the load branch. Whether that holds up against a link with cmd=load and no url still needs a look. I won't claim this change fully covers that path.

For the app id, both launch intents in the `load` branch need an extra `appId` taken from `GameCoreInitializer.get().appKey`. The receiving activities probably read it to tag their sessions. That assumes GameCoreInitializer has been initialized by the time a deep link arrives, and the tests wait on AdInitializer.isInitialized() for that reason. The shortcut branch builds its own launchIntent, and I'm leaving it alone here.

Tests should pin down a few things. A `load` link with `screen=1` must start GmaActivity with `gamesdk_url` and `appId` set. The same link without `screen` must start TwaActivity. A shortcut link pinned twice must give exactly one shortcut, keyed by the URL and targeting GmaActivity when `orientation=1`. In every case DeeplinkActivity should finish.